The mvi_wog workers, push service and notification screens read and write WorkManager data and extras through several unrelated key holders. These include common.DataKey, PinAction, WorkDataKey and PushDataKey. A writer and its reader can drift apart. Every service and screen in mvi_wog should share one set of keys.

In this worker, network failures (UnknownHostException, SocketTimeoutException, ConnectException, SSLException) and unknown failures all put their message into the failure Data under common.DataKey.ERROR_MSG.key(). Sibling code uses other holders. SendPushTokenWorker reads FIRE_BASE_PUSH_TOKEN from PinAction. WogFirebaseMessagingService writes that same value through WorkDataKey. The fuel stations worker uses another PinAction. The notification details fragment uses PushDataKey. The values only agree if those holders happen to map to the same strings. I want one enum in the service package with a plain key property, imported by every writer and reader, so a mismatch cannot happen.

Here the work is small. I swap the common.DataKey import for the service-package DataKey and read key as a property instead of calling key(). The error strings stay as they are: R.string.network_error and "Unknown Exception". The other workers, the push service and the notification fragment get the same switch. Other users of the old holders still need a look. The key strings probably have to keep their old values so queued work still reads correctly. A test should check that a failed worker's output can be read under ERROR_MSG by the observer, such as LoadAndCacheUserProfileInfoWorker's onSyncFailed path.